The logging call in GrowthKitEventCallback.onFailure is buried under three nested LogBuilder casts. That makes a one-line error log hard to read and maintain. The call should read as a plain fluent chain and behave the same: same level, cause, log site and message. This is part of a wider cleanup of the same pattern.

Right now onFailure casts the result of atError(), then of withCause(t), then of withInjectedLogSite(...), each to LogBuilder, before calling log with the event-type format string. These casts only make sense if each fluent method returns something wider than LogBuilder. I'm going on the assumption that the logger API already returns a properly typed builder, so the casts add nothing. That needs a check in the logger's declarations: if atError or withCause returns a raw or wider type, dropping the casts will not compile.

I'm removing the casts rather than splitting the chain into named locals. The call then becomes a simple chain. The arguments stay as they are: the log-site class string, "onFailure", 98, "GrowthKitEventLogger.java", the format message and eventType. Behaviour should not change at all, so the test is simply that it compiles and that a failure still logs at error with the throwable attached. Similar call sites elsewhere are getting the same treatment, though one of them probably still keeps an outer cast for now.